AdminReport only works when a native library backs it. Every operation is declared native: setting columns and a header, adding records, packing and restoring the report bytes, resetting, and the accessors used to unpack a report. Without that library, none of these calls runs, and none can be unit tested. I want AdminReport to work on its own in plain Java and keep the contract its documentation describes. Badly shaped calls and values that don't fit their column type should return Status.Failure. A report's bytes should restore fully on another AdminReport.

Today AdminReport is a thin shell. setHeader, setColumns, addRecord, getReport, setReport, reset, hasHeader, hasRecords and the four getReport* accessors are all final native methods. The class therefore has no state or logic of its own. Everything the javadoc promises depends on code outside Java: columns set before records, a header of the appropriate length, signed and unsigned fields parsed from strings, and index-aligned column arrays.

I'll give the class its own state: the three column arrays, a header array and a growable list of records. setColumns fails unless the names, types and unique ids have equal lengths, because the accessors' documentation says index i in each array describes the same column. setHeader and addRecord both fail when no columns are set yet, or when the array length differs from the column count. For the header, I'm reading the doc's "appropriate length" as one entry per column. I store clones of every array passed in. Callers commonly reuse one String[] while filling rows, and without a copy each stored record would alias the last row written.

Type checking in addRecord follows the note on getReportColumnTypes. Values are always strings, and the code decides how to parse them. For AdminDef.SignedValue I check with Long.parseLong. For AdminDef.UnsignedValue I use Long.parseUnsignedLong, which rejects "-123" as the doc requires. Other types, such as StringValue, pass unchecked. I check the whole record before appending, so a bad value yields Status.Failure and leaves nothing partly added.

For getReport and setReport I need some byte form that round-trips. A hand-rolled length-prefixed encoding is possible. Writing one Object[] of the column arrays, the header and the records through ObjectOutputStream is far less code and keeps every array type intact. An IOException on write becomes UncheckedIOException. On read, a stream that isn't a report becomes IllegalArgumentException, because the methods declare no checked exceptions. Whether anything else reads these bytes and expects a particular layout still needs a look. setReport must rebuild records as a fresh ArrayList rather than the fixed-size view from Arrays.asList, so addRecord keeps working on a restored report.

reset nulls the column arrays and the header and clears the records. After a reset, addRecord fails again until columns are set anew. hasHeader tests the header for null, hasRecords tests the list for emptiness, and getReportData copies the list into a String[][].

Tests should pin down several things. Records come back in insertion order, even when the caller reuses one array. The three column accessors return what setColumns received. A header is accepted once columns exist and hasHeader then reports true. Bytes from one report restore headers, records and columns on a fresh instance, and that instance still accepts new records. reset empties everything and makes addRecord fail. Failure must come back for a header or record set before columns, for mismatched column array lengths, for wrong record lengths, and for a negative value in an unsigned column or a non-number in a signed one. In each failure case the report should stay free of records.